The pending-payment buy screen's data binding reads its view model and the progress bar through public fields: lockedLive, stepContentLive, hasQrItem, detail, lockedFlow, countdownFlow, copyHintLive and paymentItemsLive on the view model, and progress and progressText on the bar. Those classes expose these values only through accessor methods, so the binding does not build against them. The binding should compile and behave exactly as before: same dirty-flag handling, null fallbacks, countdown display and lock and unlock click handling. The fiat screens cannot be used until it does.

Right now MFiatFragmentPendingPaymentBuyBindingImpl reaches straight into OrderPendingPaymentViewModel. In the dirty-flag blocks it reads fields such as lockedLive, stepContentLive, hasQrItem, detail, lockedFlow, countdownFlow, copyHintLive and paymentItemsLive. In the click dispatcher it touches countdownFlow and lockedFlow again. When a countdown is bound, it also assigns progressBar.progress and progressBar.progressText directly and then calls postInvalidate. All of this assumes public Java fields. The view model and the progress bar probably declare these as Kotlin properties. From Java, such properties are private backing fields behind getX and setX methods, so field access does not resolve.

The fix is to go through the accessors everywhere the binding touches them. On the view model that means getLockedLive, getStepContentLive, getHasQrItem, getDetail, getLockedFlow, getCountdownFlow, getCopyHintLive and getPaymentItemsLive. On the bar it means setProgress and setProgressText. I considered the other route, making the fields public on the Kotlin side, for example with @JvmField. That would widen the classes' surface just to suit a binding class. The companion bindings and observers moving in the same pass, like the ads-detail binding switching to getTransactionLimitText, getRemarkText, getAdsDetail and the rest, are switching to accessors too. Doing the same here keeps the fiat module consistent.

The behaviour has to stay identical, so I am only swapping the access form. Every null guard on pendingViewModel stays as it is, along with the null or false fallbacks, the dirty masks (0x508, 0x500, 0x510, 0x520, 0x540, 0x580, 0x5000, 0x50000) and the registration calls such as updateStateFlowRegistration for field 5. The second read of detail in the 0x5000 block and of countdownFlow in the 0x50000 block stays too. The comments there explain that the earlier block may have been skipped on that pass, so the re-read is still needed.

The progress bar needs a closer look. The existing comment says the values are assigned directly, which is why postInvalidate follows. I am keeping postInvalidate. Whether setProgress and setProgressText already invalidate on their own still needs a look in the bar's class. If they do, the extra call does no harm. Either way I am not relying on that. The text stays countdown plus "s".

In the click handler, case 2 still calls toggleLock(0) only when the countdown flow's current value is exactly 0. It still unboxes getValue() without a null check, just as it did with the field, so that assumption carries over unchanged. Cases 3 and 4 push FALSE and TRUE into the locked flow through a method named b. That name is unclear to me. It is not part of what I am fixing, so I leave it and only change how the flow is obtained. I also have to confirm that the getter names I call actually exist with those exact spellings, especially getHasQrItem for a Boolean property. Kotlin names a getter isX only when the property itself starts with "is", so getHasQrItem should be right.

A test should pin down the observable behaviour rather than the access style. With a view model bound, the step content, copy hint, payment list, QR visibility and official flag should track their sources. Driving countdownFlow should update the bar's progress and its "Ns" text. Clicking the case 2 view should call toggleLock(0) only while the countdown reads 0. The case 3 and case 4 views should set the locked flow to false and true. With no view model bound, the binding should fall back to null and false without crashing, and the module should compile.